The rate-the-app prompt has no test coverage. When a guide screen resumes, the sync counts launches, and after enough of them it should ask the user to rate the app. Nothing checks that this happens at the right time and never earlier, so a regression could nag users too soon or stop asking altogether.

When a guide screen resumes, it sends action 6 through SyncQueue.run. That action counts launches, and once the count passes 80, on a forced run while online, the result should include 1322, the rate prompt. No test in UserDataTest covers this path. I plan to add one that installs the test database and builds a resume intent with action 6. It also sets action3, action6 and action7 to true, which I take to be the forced and online conditions, though I still need to check which extra does what. The test calls SyncQueue.run with the "ba10.com.mtrip.guides" package.

The boundary is the important part. For launches 0 through 80, which is 81 calls in all, 1322 must not appear. On the very next call it must. Checking every call before the threshold catches a prompt that fires early, and the last assertion catches one that never fires. The count probably persists in the database or in preferences between calls, so the test starts from a freshly installed database. I need to import assertFalse.